When the live-room info from the socket fails to parse, the exception is caught and discarded, so the session just ends with liveFinish(1) and leaves no trace. Support and developers cannot tell a malformed payload from a real finish. Parse failures should be logged with the exception. The session should still end as it does today.

In handleSocketResponse, the branch that builds liveInfoWrapper calls GsonUtils.getGson().fromJson on data.toString() inside a try with an empty catch. Any exception leaves the wrapper null. The null case falls to the else of the liveInfoWrapper != null check, which calls liveFinish(1). The behaviour is right, but the cause disappears. I'll add an android.util.Log.e call in the catch with a "LiveViewModel" tag, a short message and the exception, so the stack trace shows up in logcat. I'll also update the comment so it says errors are logged rather than swallowed. I don't want to rethrow or change the flow. Ending the session on a null wrapper is the intended fallback, and throwing from a socket handler could do more harm than ending the session.

I'm also changing the trailing else to else if (liveInfoWrapper == null). That else looks like it pairs with the liveInfoWrapper != null check, so the condition should be redundant and only spell out why the session ends. I still need to confirm the pairing, because the lines in between may hold nested ifs. A test should check two things. A malformed payload should still lead to liveFinish(1). A valid payload should not finish the session.